The estimate presenter still calls the old names for the activity helpers, so it is out of step with a project-wide rename of those helpers and of the intent factory methods. It should use the new names so that it still compiles, and it should keep the same navigation as before.

When the pickup item is a return, this presenter builds a PendingIntent with ActivityUtils.createPendingIntent and fires it with ActivityUtils.startPendingIntent. Otherwise it builds the price estimate Intent with PriceEstimateActivity.createIntent. openShipmentSize also builds that estimate intent with createIntent, then wraps it in ShipmentSizeActivity.createIntent. The project is moving to clearer names. In other presenters, obscure members like a(), c() and b() become onLoad, clear and subscribe, and factories move to newIntent. So these helpers now appear as pickupPendingIntent, launchParcelable and PriceEstimateActivity.newIntent. I switch each call site to the new name and keep the arguments the same.

I leave ShipmentSizeActivity.createIntent alone, because other presenters still call that name and I have nothing saying it was renamed. The logic does not change: returns skip the estimate, and the size screen still hands off to the estimate intent. Any other callers of the old ActivityUtils and PriceEstimateActivity names probably need the same update. A test should check that a return starts the pending intent and a non-return starts PriceEstimateActivity with the pickup item id.